The null-check calls in the scan-QR and format-storage callbacks go through `j.y.c.j_2.e` and `j.y.c.j_2.d`, and it is unclear what those names mean. They should use the standard, self-describing Kotlin intrinsics instead, so readers can tell at a glance what each check does. Runtime behaviour stays the same.

In `DeviceExistsConsumer`, the callback first checks the captured fragment with `j.y.c.j_2.e(scanQrCodeFragment, "this$0")`. Then it checks the result of `requireContext()` with `j.y.c.j_2.d(requireContext, "requireContext()")`. The other callbacks have the same two-kind pattern: `e` on parameters and the captured `this$0`, `d` on values returned from calls. The pattern probably matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The unclear names hide which check is which, so I'm replacing each call with the fully qualified `kotlin.jvm.internal.Intrinsics` method that fits its role.

I keep every message string exactly as it is, including the truncated ones with the ellipsis. That way any exception text stays the same. Only the check calls change. The log line, the dialog construction and the rest of the flow stay as they are. The same swap is needed in the sibling listeners and callbacks: the camera-permission explainer and settings callback, the gallery ones, the bitmap loader, the loading runnable, and the format-finish stub listener. Whether `j.y.c.j_2` is still used anywhere afterwards needs a look. A test would pass null as the fragment or as a returned value and check that a NullPointerException-type failure still names the same parameter or expression.